When a rewarded video finishes loading but the activity that asked for it is already gone, the ad is quietly dropped. The ad event callback never hears about it, so the caller waits forever. That case should be reported as a failure with a readable message and the app and placement ids.

In onRewardVideoAdLoad, I attach rewardAdInteractionListener to the ad. Then I read curShowActivity, which holds the activity weakly. If the activity is there, I show the ad; if it has been collected, nothing happens. The comment already says nothing is reported in that case. Because no result reaches ISGAdsADEventCallBack, the game side probably keeps a pending state or spinner. There is also a small untidiness: the non-null check is on the local activity, yet the ad is shown with a second curShowActivity.get() call, which could in principle return something different.

I'll show the ad with the local variable. In the else branch I'll call onFaile on the callback from SGAdsProxy, guarded against null, as I expect other failure paths do. The bundle will carry errCode 0, a message saying no activity is available, adParamBean.appId and adParamBean.posId. I'll pass adSenceBean.sencesName and the SDK name from adParamBean.adSdk. I'll also null out mTTAdNative so the next request starts fresh. A test should let the activity reference clear before the load completes, then check that exactly one onFaile fires with those fields and that the ad is not shown.